The help-center test opens the customer service module through the router with no caller context. It then reads the started intent off the application. The module should be opened from a real host activity, as the app really does. The test should check that this activity's launch reaches HelpCenterActivity.

Right now feedbackOfAChosenSceneIsSentAndAnEmptyOneRefused calls EvriRexRouter.startModule with the module path and a null second argument. It then pulls the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That only works if the router falls back to starting activities from the application context. It does not show how a screen would really open the help center. The router call now takes the host context first and the path second. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), pass it in, and read the next started activity from shadowOf(host).

With a host activity, the launch is recorded on that activity's shadow, not the application's. So I have to read it there. Otherwise open would probably be null and the component assertion would fail. The rest of the test stays as it is: checking that the component is HelpCenterActivity, building it from that intent, and the feedback flow. Other callers of startModule probably need the same change to the argument order, and I still need to look at them.